In ClickHandler, the local variable that holds the Play Store link for a package is called `parse`. That name says nothing about what it holds and makes the click handling harder to read. It should get a name that says it is the market URI for the package, with behaviour left exactly as it is.

In onClick, once packageName is checked for null or being shorter than one character, the handler builds a Uri from "market://details?id=" joined with the package name. It keeps that Uri in a local called `parse`, then passes it to an ACTION_VIEW Intent along with the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. The name `parse` echoes the method that produced the value rather than the value itself. A reader has to look back to see it is a store link. I'm renaming it to `marketUri`. I'm not inlining the Uri.parse call into the Intent constructor, because a named local keeps the construction readable and easy to step through in a debugger.

This is a pure rename of a local, so nothing outside this block refers to it. The string, the early return on an empty name and the intent flags stay the same. Other files in this cleanup may rename things too, and those need their own look. No new test is needed. The existing behaviour, that a valid package name opens a VIEW intent for the market details URI, should still hold.